The varargs parameter of `TabLayoutView.setTabTitle` is named `arrays`. That name says nothing about what the caller passes in. IDE hints, generated docs and anyone reading the method have to dig into the body to learn that each value is a tab's title text. Please give the parameter a name that says what it holds. Behaviour must stay exactly the same.

Today `setTabTitle(String... arrays)` returns early when the argument is null. Otherwise it clears the existing children if there are any and resets `selectedPosition` to -1. It then sizes `titleViews`, `tagViews` and `indicatorViews` from the array length and, for each index, inflates `R.layout.tab_doc_card` and sets the text of `R.id.tad_tv` from the matching element. The name `arrays` is generic and slightly misleading, since it is one varargs array of title strings. I'll rename it to `titles`, which matches `titleViews` and the method name.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the parameter is local to this method. I need to update every use inside the body: the null check, the `titleViews` allocation, the loop bound and the `setText` call. The comment about null versus empty arrays still holds. The behaviour to keep is that null leaves the current tabs alone, an empty array removes them all, and each tab shows its title in order. Any existing test of those cases should pass unchanged, and a compile check catches any missed reference.